ActionRunner relies on a catch-all `Utils` helper for password checks, username checks and "navigate up", and on a holder type, `kotlin.jvm.internal.b0_2`, whose name is unclear. That makes it hard to see what each action actually validates or does. I want these call sites to use helpers whose names say what they check (password length, characters allowed in a database key). Navigation should go directly through the navigation controller. Shared results should go into the standard Kotlin reference holder. User-visible behaviour must not change: the same validation messages, the same navigation back, the same stored values.

Today, action 1 launches `submit()` only when `Utils.isValidPassword` accepts the password, and otherwise sets "Password 6–19 characters" on `usernameError`. The add-user path rejects names that fail `Utils.isValidUsername` with "cannot contain / . # [ ] $" before it checks the 3-letter minimum. Actions 23 and 25 go back through `Utils.navigateUp`. Action 16 and the fallback branch write into `b0_2.a`. The names are the problem. "isValidPassword" hides that the check is about length, "isValidUsername" hides that it is really a database-key character rule, and `b0_2` says nothing at all.

I'll call `GameUtils.isValidPasswordLength` and `GameUtils.isValidDatabaseKey` so each name matches its error message. I'll keep the if/else ordering exactly as it is, so the character check still runs before the length check. For navigation I'll call `navController.popBackStack()` directly, and `int.navController?.popBackStack()` where the controller is nullable. I still need to look at what `Utils.navigateUp` did to be sure it was only a back-stack pop. If it also fell back to something like finishing the activity when the stack is empty, that behaviour would be lost. For the holder I'll use `Ref.ObjectRef<Any?>` and `.element`. Whoever creates the object passed as `second` in case 16 and as `first` in the fallback branch must now create an `ObjectRef`, or the casts fail at runtime. Those creation sites probably sit in the other files that change.

Tests should cover several things. Password submission should happen only for lengths consistent with the 6–19 message, so the boundary values around 6 and 19 are worth checking. A username containing `/`, `.`, `#`, `[`, `]` or `$` should get the character error even when it is shorter than 3. Leaving a finished game should pop the back stack, while leaving a running game should open the exit dialog. The ref-holder actions should store the provider's result in `element`.